Two job tests, one for the profile page and one for payment failure, each carry their own copy of the same block of code. The block draws the activity's window to a bitmap and measures how far a label's text stands out from the page behind it. The copies can drift apart, and a new screen check would mean pasting the block a third time. There should be one shared way for any activity test to ask how readable a label is on screen.

Right now ProfileJobTest (for "ID: 1") and PaymentJobTest (for "Payment failed") each inline the same measurement. Each creates an ARGB_8888 bitmap the size of the decor view and draws the decor view into it. It then fetches the label node's boundsInWindow and treats the pixel at the box's top-left corner as the background. The result is the largest absolute luminance difference from that background across the box, using weighted RGB scaled to 0–1. Both tests then assert the value is above 0.5. The duplication also brings in Bitmap, Canvas, Color and abs imports in both files.

Both test classes already extend MainActivityTest, which holds shared helpers like tab and settle. I'll move the measurement there as a method that takes the scenario and label text and returns the float. The assertion and its threshold stay in each test, since the message and the bar belong to the caller. Then I drop the now-unused imports from both test files and add them to the base class. The logic stays byte-for-byte the same, so behaviour shouldn't change. One caveat carries over: it still assumes the corner pixel of the box is background, and it depends on the label being unique for onNodeWithText. Both existing tests should keep passing unchanged, which is the real check.